Several callers, including Java screens, reach the word-recite dialogs through entry points that do not exist yet, so the project does not build. They call `showInputDialog` with an extra unused argument and a mask, `show` with a list of arbitrary word values, `showWordReciteDialog` with a set, and `showParsePreview` as a plain static method. These calls should compile and open the existing dialogs with the same behaviour as today, without breaking the Kotlin callers that already work.

Today `showChooseReciteDialog` takes a `List<String>`, the VIP flag and two callbacks. `showParsePreview` takes a nullable `Set<String>` and returns early when it is null or empty, so the title never shows zero words. Neither is exposed as a Java static, and there is no input dialog here at all. The callers want looser types, such as lists and sets of any element and a mini-card callback that returns a value, plus Java-style statics. I want to keep the existing signatures, because the Kotlin callers rely on them. So I add thin forwarding overloads. `show` maps each word with `toString` and passes through `showReciteDialog` to `showChooseReciteDialog`, wrapping `onStartMiniCard` so its result is dropped. `showWordReciteDialog` maps into a `LinkedHashSet`, which keeps the order and keeps the empty-set early return. The input dialog forwards to `DialogHelper.showInputDialog`. That function expects the input text before the hint, so I reorder the arguments, and the unused argument and the mask are not used. `showParsePreview` gets `@JvmStatic`.

Inside the word tag adapter, `selectedWords` is probably declared with a `SelectedWords` functional type now, so the bare lambda should be built as `SelectedWords { ... }`. One edge case: null elements turn into the string "null". A test should check three things: a Java call compiles, the input text and hint land in the right fields, and an empty set shows no preview. `DialogHelper` and `AppFunctions` need similar wrappers for their own callers.